The charge-finished screen stops receiving transaction and charge status broadcasts immediately after init. The receivers are torn down straight after being registered, so the screen never reacts to status updates. It should keep listening while it is alive, and stop only when the screen is destroyed.

Right now init registers transactionStatusReceiver and chargeStatusReceiver and then calls unregisterReceivers() on the very next step. Going by the comment there, that call unregisters both receivers, sets the session logout flag and clears the pending reference. So neither receiver survives past init, and the logout flag gets set on every fresh start, which it should not. I am dropping that call from init. unregisterReceivers() itself stays, probably for the rating path, and which callers still rely on it needs a look.

The receivers still have to be released when the user leaves without rating, for example with back. I am adding an onDestroy override that unregisters only the two receivers through unregisterLocalReceiver before calling super. I do not reuse unregisterReceivers() there because it also flips the logout flag and clears the pending reference. I need to check that unregisterLocalReceiver tolerates a receiver that unregisterReceivers() already removed on the rating path. A test should show that broadcasts on TRANSATION_STATUS_ACTION and CHARGE_STATUS_ACTION reach the screen after init. It should also show that nothing is received after destroy and that the logout flag is not set by init.